Tapping a video in the hot tab opens the full-screen video detail list, but that list also contains picture moments from the hot feed. A picture posted alongside videos shows up as a page in the video player, both when the page first opens and after a pull to refresh. The video detail list should hold only video moments, so users swipe through videos alone, while the hot feed itself still shows pictures.

The current test seeds one video from me ("skate video", v.mp4) and one picture from another user ("surf picture", s.png). It then expects the video detail list to hold two items. After I delete my video and refresh, it expects "surf picture" to appear. So the test treats the mixed list as correct. The detail screen probably builds its data from the same hot-moments result as the feed and never checks media type. That would explain why the picture ends up in the player on first load and again after refresh. The fix belongs where RecommendDynamicVideoDetailActivity gets its data. Video moments should be selected before they reach the adapter, on the initial load and on every refresh or load-more. Filtering only in the adapter's binding would leave getItemCount wrong and the paging odd. The filter has to stay consistent with how a moment is recognised as a video, probably the media type or file suffix. I still need to check which field is reliable.

I am changing the test so it pins down the intended behaviour. It adds a second video from the other user ("surf video", w.mp4), so the list should contain exactly the two videos. After the delete and a refresh, "surf video" should remain and "skate video" should be gone. On the server, findHotMoments should still return two moments, the surf video and the surf picture. That shows the picture is only hidden from the video screen, not removed.